After a contract transfer succeeds, the confirm button on the transfer success screen opens the withdraw-record screen. That is the wrong place. The user should land on the coin's transfer records, filtered to the contract-transfer scene, so the transfer they just made shows at the top. The OTC transfer flow already leads to its own transfer records in the same way. The test for the success screen should check this corrected destination.

Today the test for TransferSuccessActivitybitbank presses cbtn_confirm, builds WithDrawRecordActivitybitbank from the next started intent, waits for recycler_history_transfer to fill, then lays out the list and reads txt_amount from row 0, expecting "3.21". That is where the success button goes now. But a transfer is not a withdrawal, so the user should see the transfer records of the coin instead. The OTC transfer test is being extended to expect CashFlow4Activity2bitbank for its own records. So the contract path should open that screen too, scoped to the contract transfer. The success screen's button handling, and probably the extras it passes, still needs a look so it sends the right transaction scene.

In the test I build CashFlow4Activity2bitbank from the started intent. I wait on the adapter's data list rather than on a RecyclerView row, so I no longer need to measure and lay out views or pull a view holder. I assert that transactionScene is "contract_transfer" and that the first record's amount is "3.21", which is the newest entry. I keep the check that the success activity is finishing. The RecyclerView and TextView imports drop out. The test relies on CashFlow4Activity2bitbank exposing adapter and transactionScene in a form the test can read, which may need checking in that class.